When the app asks to pair with the saved printer, the bond-completed broadcast starts a connection for any device that finishes bonding, not just the printer we asked for, so a headset or phone pairing in the background can hijack the print connection. Only the printer being paired should trigger the connect. Separately, in Template2, a failed document open still sets the file path and title to the failed file, which it should not.

Today the bond-state receiver in Template2 acts on bondState 12 (bonded). It takes the device from the intent and puts its address under "devicename" in a message, which leads to a connection attempt. Nothing checks that this device is the printer whose pairing we started through the hidden createBond call. I plan to store the trimmed MAC in printerMac on the activity just before invoking createBond. In the receiver I compare the bonded device's address with it using equalsIgnoreCase and return early when they differ. Keeping the target on the instance is the simplest option, since the receiver already reads fields from there. The same guard and assignment are needed in Template1, TemplateEmpty, Template_Web and ActivitySetWin. If printerMac is still null, equalsIgnoreCase returns false, so nothing connects. That is acceptable, because pairing with the saved printer always sets it first.

In the file-open branch, filePath and titleView are updated even when loading fails. I move both into the success branch next to setModified(false). A test should check that a bond event from a different address does not connect, that a case-differing match does connect, and that the title stays unchanged after a failed open.